The battery level receiver reads the level and scale extras by hand-typed string keys. A typo in one of those keys would fail silently and show -1%. The keys should come from the platform's documented names so the code is easier to read and check. The behaviour should stay the same.

In onReceive, BatteryLevelReceiver unregisters itself first. It then calls getIntExtra with the literal keys "level" and "scale", each defaulting to -1. A level is computed only when rawlevel is at least 0 and scale is above 0, so any missing extra shows -1%. That fallback is exactly why a misspelled key would go unnoticed. The fix is to use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and import android.os.BatteryManager. These constants hold the same key strings, so nothing changes at runtime. I keep the -1 defaults and the guard as they are.

The same clean-up is happening elsewhere in the project: SDK version checks, intent actions, PendingIntent flags and status codes are all moving from raw literals to named framework constants. This receiver is one part of that effort. A test should send a battery-changed intent with level 45 and scale 50 and expect 90%. It should also check that missing extras or a zero scale still give -1%.